A group chat's info screen does not reliably list everyone in the chat. When a teacher starts a group chat with two parents from the class, the participant list on that chat's info screen should show each parent, but the stored members do not come out right. The memberships the server returns for the chat should be kept so that every member appears. Chat info is where people check who is in a conversation, so a missing participant is misleading. A test should cover a real group chat made through the composer.

Today the app stores a chat's memberships in two places. ChatStreamMessagesRepoImpl saves them after fetchChatMemberships succeeds, and its store method saves them again from a ChatWithMessages answer. Both go through DBWrapper.saveChatMemberships, which converts the newer shared ChatMembership objects into com.garvonix.model.ChatMembership with asList before handing them to the processor. The table is keyed by each membership's id, and the newer model does not carry that id. So the converted rows probably have no usable key. That would explain why, with more than one membership, the stored list no longer holds each member, and chat info shows the wrong participants.

The id is in the server's JSON, so the fix is to read the memberships with the stored model straight from the response bytes. I will give RemindRequest a ready listener in ChatOperationsImpl, one shared helper used for both the messages fetch and getChatMemberships. It parses response.data as com.garvonix.model.ChatWithMemberships and saves its memberships when they are present. I considered adding the id to the newer model, but that model is shared and the stored one already reads the field. The helper returns null, and I still need to check that a null there leaves the normally parsed object for the success listener. DBWrapper.saveChatMemberships then takes the stored model directly, with no conversion. Its only callers are the repo lines I am removing, so nothing else should break. Chat info refreshes memberships without a listener of its own, so storing at the request level covers it as well.

Edge cases: an answer with no memberships key must skip the save, not clear the stored rows. The messages endpoint's answer may or may not include memberships, and the null check handles both cases. The repo's fetchChatMemberships becomes a plain map to Unit, and store keeps saving the chat and the messages. This no longer saves on the IO dispatcher from the repo. The listener runs wherever the request queue delivers it, which is worth keeping in mind.

For the test, I will pull the composer flow out of groupChatComposerMakesTheChatWithTheChosenMembers into a helper that returns the server chat uuid, so the existing assertion stays the same. The new test makes a group chat with a second class member and opens ChatInfoActivity for it. It then waits until participant_list holds a ChatMembership for both the parent and the other member, matched by user id. That pins down that each distinct member survives storage, which is the case the keyed table got wrong.